The map helpers are moving to a new home, so code still importing `collections.Maps` needs to use the replacement map factory. The goal is for every empty-map and single-entry-map call to go through the new helper and keep working exactly as before, with no change in behavior.

Right now `MapAction.invoke` builds a `ParamGroup` from the name and list, passes it an empty map from `Maps.emptyMap()`, and then copies each entry of `this.map` into the group with `group.set`. That relies on `this.map` keeping insertion order. The only thing tying this class to `collections.Maps` is that one import and that one call. Because the helper is moving to `maps.MapFactory`, I switch both. `MapFactory.emptyMap()` should probably return the same kind of empty map, but I still need to check that, since `ParamGroup` may hold on to it or wrap it.

The same rename touches a number of other classes: the webview events, the dependency registry, the provider function, the view holder factory, the zipline exception companion and the TelreTix module. Each of them calls `emptyMap` or `mapOf` in the same way. I'm not adding an alias or shim for the old name, because a plain rename everywhere keeps just one entry point. For testing, the main thing to confirm is that a `MapAction` still produces a group whose entries match the source map, in the same order.